The TSDB request handlers build their errors from hard-coded literals: the HTTP status (500 or 400), the internal code 114 and the text "Request parsing error/validation error" are repeated in every throw. That includes the delete-derived handler and many others. Nothing keeps these values in step. Changing the code or the message means hunting through every handler, and a single typo would silently give clients a different error. The wanted outcome is for all handlers to take these shared status codes, error codes and messages from one common definition. Every exception a client sees should stay exactly the same.

In DeleteDerivedRequestHandler every TSDBException is built from literal values. The generic catch in the byte-buffer builder rethrows any non-TSDBException as 500, 114, "Request parsing error/validation error", adding the original message. The validation path runs when isFromExistingTree is false. It throws 400 with the same code and message if glbMgId is null or empty, or if the hex string does not decode to exactly 4 bytes. The same literals are copied into DerivedSubjectRequestHandler, GroupMetaDataReqHandler, DerivedViewExpRequestHandler, SLOSummaryRequestHandler, TagKeysRequestHandler, GroupRequestHandler and HierarchicalRequestHandler, and probably into more handlers.

I'll add a TSDBErrorCode class under the util package. It holds HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE, and every handler will use those names instead of the literals. I'm choosing constants over an enum or a factory method on TSDBException because the constructor call stays the same shape: only the arguments change, the detail strings stay per call site, and the edit is mechanical across files. For the same reason I'm not touching the detail texts, such as the misspelled "doesn not exist". Fixing them would change messages clients may already match on, and that is a separate decision.

The constants must carry exactly the values they replace, or client behaviour shifts. They also need to be types the constructor already accepts, most likely int for the codes and String for the message. The rest of the handlers should be checked for any remaining literal 114 throws. A test should pin down that a missing glbMgId and a wrongly sized one each still produce status 400, code 114 and the parse message. It should also check that an unexpected exception still surfaces as 500/114 with the original cause attached.